The gold image view has two problems. When no versions come back for an image, the version-loading code crashes by sorting a list that was never created. The percentage of active targets is also truncated instead of rounded, so 2 of 3 shows as 66% rather than 67%. Both should behave sensibly.

When getVersions returns null, listOfVersion can still be null, and the code calls Collections.sort(listOfVersion) regardless. That throws a NullPointerException, and the surrounding try only catches SQLException. I could default the list to empty, but that would change what later consumers see in place of null. Those consumers still need a look before I do that. The narrower fix is to sort only when the list is non-null and leave the null case as it is.

In the percentage method, activeTargets.intValue()*100 divided by subscribedTargets.intValue() is integer division. It truncates before Math.round ever runs, so the rounding does nothing. Making the multiplier 100.0f turns it into float division, and Math.round(float) then rounds to the nearest int. The zero-denominator guard and the "0%" branch stay as they are. The unboxing still assumes both counts are loaded. A test should pin 2 of 3 giving "67%", 1 of 3 giving "33%", and a null version list not throwing.